The view-binding classes for the expert list screen and several related screens look up their views through `R.ViewIds.*` or a separate `ViewIds` class, not through the project's real resource ids. The bindings cannot resolve those ids against the ids declared in the layouts, so these screens fail to build or to bind their fields. Every binding should look up its views by the ids the layouts declare. Field names, view types and failure messages should stay as they are, so the screens bind exactly the views they always meant to.

In `ExpertListActivity_ViewBinding`, the constructor binds each field with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<field>'", <Type>.class)`. That covers the area, kind and state text and image views, `imgTitlePart` as a `RoundedImageView`, the recycler, the nested scroll view and the swipe refresh layout. It also covers the care, area, kind and state groups as `RelativeLayout`, the select, loading and empty groups as `LinearLayout`, the search input as a `ClearEditText`, and the cancel, care and loading views. Each call is meant to throw at bind time, naming the field, if the id is absent or the view has another type. That guarantee only holds if the id argument is the real view id the layout inflates with.

The cause is the id source. The project's resource class keeps view ids in its nested `id` class, so `R.id.tv_area` and so on. `R.ViewIds` is probably not part of it, so these references either fail to compile or point at values that do not match the inflated views. The same pattern appears in other bindings. `MyCollectActivity_ViewBinding`, `QuestionListActivity_ViewBinding` and `ExpertCareFragment_ViewBinding` use `R.ViewIds`. `ExpertAnswerFragment_ViewBinding` goes further: it imports `com.galvetro.ViewIds` and uses bare `ViewIds.*`, so its import has to become `com.galvetro.R`. I'll treat all of these as one fix, because a single wrong binding is enough to break the build.

The fix itself is mechanical. I replace every `R.ViewIds.x` or bare `ViewIds.x` with `R.id.x`, keeping the same suffix name, and change nothing else apart from that one import. I considered the alternative the code seems to suggest: keep the references and add a `ViewIds` holder, either nested in `R` or standalone, that copies the id values. I don't want that. It duplicates what the resource class already provides, it drifts as soon as a layout adds or renames an id, and if its values are not the ids the layouts use, `findRequiredViewAsType` throws at runtime instead of catching the mismatch at compile time. Pointing straight at `R.id` means a renamed or deleted id breaks the build right here, which is what the existing comment in this file wants.

Edge cases are few but real. Each name (`tv_area`, `img_title_part`, `care_group`, `et_search_input`, `group_state`, and the rest) has to exist as an id in the layout this activity inflates. I should confirm that, especially for the less common ones like `select_group` and `care_group`. The declared types stay as they are. `imgTitlePart` must still be a `RoundedImageView`, and the `RelativeLayout`/`LinearLayout` split across the groups must still match the XML, as the comments warn. The field-name strings passed as descriptions stay unchanged, so failure messages read the same. `ExpertCareFragment_ViewBinding` binds `lineView` with plain `findRequiredView`, and only its id argument changes.

Beyond the files I'm touching, I still need to search the whole project for any remaining `ViewIds` references or imports, including the unbind methods and click-listener wiring in other bindings. I also need to check whether this file's own imports need adjusting for `R`. If a `ViewIds` class actually exists somewhere, it probably becomes dead once nothing references it, and it should go so nobody reintroduces it.

For tests, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate each affected screen (`ExpertListActivity`, `ExpertAnswerFragment`, `ExpertCareFragment`, `MyCollectActivity`, `QuestionListActivity`) and assert three things: binding does not throw, every bound field is non-null, and each field is an instance of its declared type, such as `imgTitlePart` being a `RoundedImageView` and `groupArea` a `RelativeLayout`. That pins the ids and the types together.